ZExtension carries several local variables that exist only to hand a value to the next line: a copy of the camera characteristics used for the flash check, a temporary menu title string and its length, and the dialog window. They add noise to the code. The class should read cleanly with no change in behaviour.

ZExtension copies cameraCharacteristics into a local called characteristics just to read FLASH_INFO_AVAILABLE. When it styles each menu item, it stores the title string in MenuTitleTemp and the span end in textSize before calling setSpan. Before showing the dialog, it puts dialog.window into mWindow only to pass mWindow!! to hideNavigationBar. Each of these temporaries is used exactly once, and MenuTitleTemp does not follow the naming used elsewhere. I'll inline them. This matches the same cleanup in GPSPositionActual and OptionsActivity.

Behaviour has to stay identical. The span still covers the whole title, from 0 to title.length. The non-null assertion on dialog.window stays where it is, so a null window fails the same way as before. The navigation bar is still hidden before dialog.show() is called. No other code needs to change, because none of these names leave their local scope. A test should confirm that menu titles are still scaled by 1.7 across their full length, that flash availability is still read from the camera characteristics, and that the dialog opens with the bars hidden.